System events (launch, exit, crash) reach the default event engine as one data type, while the rest of the event pipeline now describes that same data, named values such as "systemEvent" and "currentTimeMillis", with a different shared type. The engine's handler should accept that shared type so system events keep reaching campaign rule evaluation without a conversion step.

Today onSystemEventReceived in DefaultEventEngine takes a SystemEventData. It reads the event from values["systemEvent"], and it casts only after checking both that the key exists and that the value is a SystemEvent, because the cast fails otherwise. The new shared type in the events package also exposes values as a MutableMap<String, Any?>, filled through put. So the lookup and the guarded cast work as they are, and I only need to swap the import and the parameter type. I don't want to keep SystemEventData and convert between the two types, since that would leave two classes describing the same data.

What else has to change probably includes SystemEventTracker and EventDispatcher, which build or forward this data. Those still need a look, and so does any remaining use of SystemEventData before I delete it. A test should dispatch a system event with a SystemEvent under "systemEvent" and check that it reaches evaluation. It should also pin down that a missing key, or a value of the wrong type, still goes through the existing guard instead of failing on the cast.